The presenter's live item field, `pageData`, has a name that says nothing about what it holds: the item currently open on the detail screen. Every screen, click listener and menu entry that reads it is harder to follow for that reason. The field should get a clearer name, with every caller updated in the same step, so the code keeps compiling and the email-compose link is built exactly as before.

Today the compose-email callback builds its URL by reading `LiveRoomPresenter.pageData` twice through `presenterOf(activity)`. It joins `AppConfig.themeUrl`, the item's score, two fixed decoded parts and the item id, in that order. The only thing wrong is the name: `pageData` hides that this is the single item on display. I'm renaming the presenter's field to `currentItem` rather than adding an alias getter. An alias would leave two names for one value, and the rename is mechanical.

Because the field disappears under its old name, every reader has to move in the same step. That includes the email and share click listeners, the "show more" dialog item and the many reads inside the activity, plus a comment there that mentions the field's observer. Other callers probably exist beyond those, so I'll search the project for `pageData`. In this callback the URL order, the decoded segments, the intent extras, the navigation call and the tracking call 355 all stay as they are. It still calls `getValue()` with no null check, just as it does now. A test should check that the compose URL comes out identical for a known score and id.